When a user picks location and usage-reporting preferences on the paired phone during setup, the watch applies them to the wrong services. Location enrollment follows the usage-reporting answer and vice versa. Each phone choice should land on its matching service, so user consent is honored correctly.

In onGservicesChosenOnPhone the options list from the phone is read as index 0 = location and index 1 = usage reporting, and the doc comment says the same. The phone actually sends usage reporting (analytics) first and location second. So location gets the analytics answer, and usage reporting gets the location answer. That value then feeds updateLocationServiceEnrollment, writeLocationAuditingRecords and updateDataCollectionServiceEnrollment. The early return for fewer than two options or subjectedByAadc is fine and stays as it is.

The smallest fix is to swap which index feeds each local and to correct the comment so it matches the phone's order. Changing the sender is not an option from here. I'll keep the local names, so the calls below read the same. A test should send two differing values, such as [true, false] and [false, true], and check that location enrollment and its audit records follow element 1 while data collection follows element 0. Sending equal values would hide the bug.